Several members this boss uses are named in ways that hide what they do. There is an opaque position method, two colour fields whose names suggest the health gauge only, and a listener whose name does not fit how it is used. The same names recur across sibling enemy classes, so they are hard to read and maintain. They should get clear, consistent names, with gameplay behaviour unchanged.

Today ShisoCharacter sets gaugeColor and gaugeTint together to the character colour from gameScreen.getCharacterColor("shiso", null). It then passes gaugeColor to drawHealthGauge in renderOverlay. When drawX leaves the camera band, it calls n0 with the clamped edge position, (x0 + dw / 2 - width / 2) or (x0 - dw / 2 + width / 2), and zeroes vx. On a collision it forwards onCollide to stateListener when that is non-null. None of these names says what the thing is. n0 gives no hint that it snaps the actor to a position. The colour is a general base or body colour, not just a gauge tint, and related classes now pass that colour into CannonBody, BarrierObstacle and GaugeAnimation in place of the screen or a sheet.

I'll rename rather than add aliases, because keeping both names would leave the confusion in place. These members are probably declared in ThunderBoss4 or a class above it, so the declarations and every subclass or caller that touches them need updating together, and I still need to check each of them. The renames must not change behaviour. Both colour fields must stay equal after the chained assignment. The clamp bounds and the vx reset must stay exactly as they are, and the null check on the listener must remain. A test should confirm three things: the colour passed to drawHealthGauge still equals the character colour, the snap-and-stop at both edges still happens, and onCollide still reaches the listener with the same target and reversed flag.